The test helper class that drives MIDlets headlessly calls a canvas's paint, key handlers and command listeners directly on the test thread. Meanwhile the emulated phone runs its own paints and key events in the display's event queue, so a test's paint or key press can overlap the phone's work. That produces flaky assertions and possible races on canvas state. Test-driven paints, key presses and commands should run in the same serial event queue as the phone's own events, wait for completion, and pass any runtime failure back to the test.

Right now `Phone.paint` builds a 240 x 320 `J2SEMutableImage`, wraps its AWT graphics in a `J2SEDisplayGraphics` that records each `drawString` and `drawChar`, and then reflectively calls `Canvas.paint` on the calling thread. `keys` does the same thing, calling `keyPressed` and `keyReleased` for each code, and `command` calls `listener.commandAction` directly. The only thing that already uses the display's queue is `current(Display)`. It posts an empty `callSerially` runnable, waits up to 5000 ms in `done.wait(100)` steps until a `ran` flag flips, and then reads `getCurrent()`. So the class already knows how to sync with the event thread. It just does that only for reading the current screen.

The problem is that the phone paints and delivers key events on its own event thread. A test thread calling `paint` or `keyPressed` at the same moment can interleave with a repaint the MIDlet triggered. The canvas state then changes mid-paint, or the recorded strings mix with a half-finished update. Commands have the same issue, because a listener usually calls `setCurrent` or mutates state that the event thread is reading.

I want to pull the wait loop out of `current` into a general private helper. It will take a `Display` and a `Runnable`, post a wrapper through `callSerially`, run the task inside it, and block the caller until it finishes. `current` then becomes a call with an empty task followed by `getCurrent()`. I'm replacing the boolean flag with a single-slot `Object` result so the wrapper can report how the task ended. `Boolean.TRUE` means it finished normally, and a caught `RuntimeException` gets stored and rethrown on the test thread. Without that, an exception thrown from paint or a key handler would die on the event thread, and the test would only see a timeout or a wrong result. I'm only catching `RuntimeException`. The reflective `call` helper probably wraps checked failures in unchecked ones, but that still needs checking.

`paint`, `keys` and `command` have no `Display` argument, and I'd rather not change every test's call sites to pass one. So `Phone` will remember the `Display` of the last MIDlet it launched, taken with `Display.getDisplay(midlet)` right after `startApp`. Tests drive one MIDlet at a time, so the last one launched is the display whose queue matters. If nothing has been launched, `lastDisplay` is null and the helper would fail with a NullPointerException. I'm accepting that because these helpers only make sense once a MIDlet is running. The captured values have to become `final` for the anonymous runnables: the canvas, the graphics wrapper, the key codes, the command and the listener. The `text` list is only read after the wait returns, so reading it on the test thread is fine.

All of these methods now throw `InterruptedException`, and so does `type`, which delegates to `keys`. Callers in tests need to declare it. For JUnit test methods that is usually just a `throws` clause. Any non-test callers still need a look. Lookup of the command by label stays on the caller's thread, and only `commandAction` moves into the queue. If no label matches, the method falls through exactly as before.

One edge case is the timeout. If the task takes longer than 5000 ms, the helper returns with `result[0]` still null and no exception, the same silent behaviour `current` already has. The paint result might then be incomplete. I'm keeping that for consistency. A test should paint a canvas while the MIDlet is repainting and check that the recorded text is coherent. It should also check that an exception thrown from a key handler reaches the test, and that `current` still sees a screen set through `setCurrent` from a command.